The account screens misbehave whenever the backend does not cooperate. Tapping Join twice sends a second sign-up. A refused sign-up, such as an email that is already registered, still counts as success and opens the login screen. A sign-up or password reset whose page fetch fails goes on anyway, or leaves the user with no message. After login the stored API token does not match the session token. Rotating the device after moving from login to sign-up puts the wrong screen back. Each failure should stop cleanly with a clear "Please try again." message, and a second tap should not send anything. Tests should cover all of this.

Sign-up, login and forgot-password all follow the same pattern. A first background task fetches a page for its CSRF token and cookie. In its onPostExecute it starts a second task that posts the form. A static flag makes a second tap's doInBackground return null at once. Nothing checks that null, though. In CreateAccountFragment, onPostExecute always builds DoCreateAccount from the static sAuthToken and sCookie. So a second tap's fetch, which does no network work, still starts a second join post with the first tap's values. A failed fetch has the same problem: the post goes out with a null token, and the comment even says so. The login screen then opens once the post finishes, whatever the server answered.

Token extraction has a second cause. replaceAll returns the whole page when the meta tag is missing, so the "token" becomes the full HTML. In LoginFragment the cookie comes from the list's toString with its brackets stripped, so attributes get sent along. The vwc-api-token header is stored the same way, as the list's toString, which is why the API token differs from the cocoon token after login. The fix there is to take the first value and not the list's string form.

In each fragment I plan to make doInBackground return a non-null value when it actually ran. onPostExecute will return early on null, which leaves the running request alone. Only a real match of the pattern will set the token. If the token is still null after the fetch, I clear the flag, hide the spinner and show "Could not reach the server. Please try again." I could instead skip the second task from doInBackground, but the flag and the spinner belong on the main thread, and onPostExecute already chains there. So I'll keep the decision in that one place. The join post also needs to tell a refusal apart from a created account. The refusal message is "The account could not be created. Please try again." The login screen should open only on success, and the Tenjin event should fire only then. I still need to look at exactly how DoCreateAccount reads the response. Forgot-password needs the same treatment for a failed fetch and a failed reset post, each with a toast that ends in "Please try again." The toast import it needs is new there.

Rotation probably fails because AccountActivity picks its fragment from the "fragment" intent extra on every create. A recreated activity then shows the extra's fragment and not the one the user moved to. I'll check that onCreate honours saved state before it replaces the fragment.

The PayPal save in the portal gets the same test pattern. A failing save should toast and stay on the dashboard.

For the tests, AccountTest needs a few things pinned down. After login the API token must equal the cocoon token. For sign-up, I'll queue tasks through ShadowPausedAsyncTask.overrideExecutor so both taps are queued before either runs. Then I assert no toast, exactly 3 server requests and the login screen opening. An email already in backend.accounts should give the refusal toast. It should also leave that account's password as it was, log to TenjinSDK exactly once across the test and start no activity. A failing GET of the join page should give the "could not reach" toast and leave the request count at 6. Forgot-password should stay put when either the login-page fetch or the reset post fails, with 3 requests in total. Recreating the activity after tapping create account from login must still show CreateAccountFragment.